The presenters all call every server endpoint through a field named `addressApi`, even for income records, worker accounts, messages, bank cards and orders. The name is misleading, and readers assume these calls belong to the address service. The shared API handle should carry a name that reflects the whole worker-facing API.

Right now `WorkerAccountPresenter` loads income records with type "2" and the worker account through `addressApi`. `OperatorRecordPresenter`, `MessagePresenter`, `BankCardPresenter2`, `BaseVerifyCodePresenter`, `MainPresenter`, `OrderPushPresenter` and `AddressPresenter` do the same. The field most likely lives in `BasePresenter` or in some shared holder, and only the address calls actually match its name. I'm renaming it to `workerApi` rather than splitting the interface into per-domain services. A split would mean new interfaces and new wiring, while a rename keeps every request, argument and callback exactly as it is. That includes the "2" type, the `false` flag on `ApiCallback`, and the null-view checks.

The declaration has to change wherever the field is actually defined, and that still needs a look. Any other call sites beyond these presenters also need updating, or the build breaks. That compile failure is the real test. Existing presenter tests should also pass unchanged, because nothing about the requests differs.